The callback that handles stream info for a live-stream item has a meaningless name, so it is hard to tell what it does when reading the playback code. I want it to have a name that says what it is for, without changing playback behaviour.

When an item's type is a live stream and `isNewHtml(item.uri)` is true, the current code does four things. It stores the item in `pendingTrackItem`. It builds a `Shoutcastradio161400797844a84a782cClosure15` with `this` and the item. It passes that object to a new `StreamInfoTask` and keeps the task in `trackInfoTask`. The class name gives no hint that this is the task's listener.

I'm adding a listener type that implements `StreamInfoTask.PlaybackListener`. Its `onInfoReceived` forwards to `access$3000` with the stored item. Its `onError` saves the html into `lastBadHtml` only for error types -3 and -1, and ignores every other type.

I'm keeping a separate class with the same constructor shape, not rewriting it as an inline anonymous listener. That way the call site only swaps the type name.

Before I delete the old class, I still need to confirm three things. Its body must match this behaviour exactly. Nothing else may reference it. It may need to be removed along with other files in the same change.

A test should check two paths. For a live-stream item with new html, the task gets a listener that passes that same item through on info. Errors -3 and -1 set `lastBadHtml`, and other error codes leave it unchanged.